The shape-drawing helpers that render arrows, full circles and checkmarks are very hard to read and maintain. Their parameters have meaningless names like n, n2 and n3. The private GL wrappers they call are named for things they don't do: one called "MatrixMode" enables a capability, "BlendSource" disables one, and "LineStipple" sets the blend function. Anyone changing colours or render state in these routines can easily misread the code and break the enable/disable pairing. I want names throughout that say what each value and call actually means, with rendering behaviour and the public methods' signatures left exactly as they are.

Right now hexColor, drawArrow, drawFullCircle and drawCheckmark take arguments named n, n2, n3 and so on. hexColor and drawFullCircle each split a packed int colour into four floats by shifting with entries from the constants table and masking with constants[1]. drawArrow, drawFullCircle and drawCheckmark then bracket their drawing with a set of GL11.glEnable and glDisable calls made through small private wrappers. Every wrapper looks up a Linkage cell and calls exactly one GL11 function. Their names don't match what they call: arrowMatrixMode, circleMatrixMode and checkMatrixMode call glEnable. The "BlendSource" wrappers call glDisable. circleLineStipple calls glBlendFunc, and circleEnableCap calls glBegin. The "Restore" variants flip each of these back. A reader trying to check that state is restored has to open every wrapper.

The fix is to rename, not to restructure. The constants-table indices show which capability each wrapper touches. constants[4] is enabled first and disabled last in drawFullCircle, alongside the blend function, so I read it as blending. constants[5] is disabled during drawing and enabled afterwards, the usual pattern for textures around untextured lines. constants[6] is enabled for line drawing and disabled at the end, probably line smoothing. I'll call these EnableBlend/DisableBlend, DisableTexture/EnableTexture and EnableLineSmooth/DisableLineSmooth, per shape prefix. circleBlendFunc gets parameters named source and destination, and circleBegin takes a mode. The cap names are an inference from usage, so I still need to confirm the actual constant values before I trust them.

I could collapse the dozen near-identical wrappers into one enable and one disable helper. I'm not doing that. Each wrapper is tied to its own Linkage.cells index, and merging them would change how those cells are looked up and initialised. That goes beyond a readability change. Keeping one wrapper per call site, with only its name and parameter name changed, leaves every cell index, every GL call and the whole call order untouched.

For the colour floats, hexColor uses the constants[2] shift for the first argument to setColor, constants[3] for the second, no shift for the third and constants[0] for the fourth. setColor passes them straight to glColor4f in that order. So they are red, green, blue and alpha, and I'll name setColor's parameters the same way. drawFullCircle computes the same four values in a different textual order but passes them to circleColor in the same red, green, blue, alpha order. The new names must follow which shift each value comes from, not the order of declaration. In drawArrow, the boolean selects the branch that draws a right-pointing chevron and offsets the start point, so pointsRight fits. In the circle loop, the sine and cosine products are offsets from the centre. Replacing the literal 3.141592653589793 with Math.PI gives the identical double, so the vertices don't change.

Nothing outside this class should need edits. The renamed wrappers are all private, and the public methods keep their names and parameter types. Callers only see different parameter names, which Java doesn't expose at call sites. I'll still search the class for any other references to the old private names, in case something reflective refers to them.

Since behaviour must not change, a test should record the sequence of GL calls each public method makes and compare it against the sequence before the rename. That means the same enable/disable order, the same arguments from the constants table, the same glBegin modes and vertices, and the same scale and matrix push/pop. For hexColor and drawFullCircle, a colour with distinct bytes in each channel should produce glColor4f arguments in red, green, blue, alpha order.